When the SDK's login or account-switch callbacks return data with characters such as backslashes or newlines, the Lua call string sent through AndroidNDKHelper.SendMessage breaks. Today only double quotes are turned into single quotes, so a payload with a trailing backslash or a line break yields invalid Lua or corrupted data, and the login result never reaches the game. Any payload text should arrive in Lua intact, for both success and failure paths.

Right now handleLoginSucc, handleLoginFailed and the three switch-account branches (codes 0, 1 and 2 passed to onAndroidSwitchRes) all build a Lua statement with String.format, putting result.data inside a double-quoted Lua string literal. The only sanitizing is replace('"', '\''), which stops a raw double quote from closing the literal. A backslash in the data still acts as a Lua escape, so a trailing one swallows the closing quote. A newline or carriage return ends a short Lua string, and a control character also goes in raw. SDK responses are probably JSON-like and may well hold escaped sequences, so this is a real risk.

I'll add one helper that escapes a Java string for use inside a double-quoted Lua literal, and wrap every one of these five arguments with it. One shared function keeps the paths consistent, which is better than adding more replace calls at each site. I'll keep the existing quote-to-apostrophe swap so the Lua side sees the same text it sees today. The escaper must handle backslash first, then newline, carriage return, tab and other control bytes. The null guard stays outside the call on the paths that have it. The success login and switch-success paths pass result.data without a null guard, and I'm not changing that. Other SendMessage callers in the file still need a look. A test should check that input with a backslash, a trailing backslash, a newline and mixed quotes gives a string that Lua parses back to the expected value.